The floating overlay in FenmeNixManager still uses the old floating widget from the lib.ad.base package. That widget has moved to the newer ads SDK under a new name. The manager should create and keep the SDK's floating layout so it keeps building once the old class goes away.

Right now FenmeNixManager imports FloatView from lib.ad.base.widget.floating and keeps one in its public floatView field. When no view exists yet, it builds one with new FloatView(context), sets layout params and a translationZ of 2dp, then adds it to the container. The floating widget now lives in sdk.ads.core.widget.floating as FloatWindowLayout, so I will switch the import, the field type and the constructor call. I am keeping the field name floatView so the rest of this class and any outside callers keep reading the same member.

The call flow stays as it is: setLayoutParams, setTranslationZ and addToContainer. That depends on FloatWindowLayout being a View with a Context constructor, and I still need to check this in the SDK. AdConfigHub still comes from lib.ad.base.hub, and I am not moving that here. The field is public, so other code that reads floatView as a FloatView must change too. A test should confirm that a FloatWindowLayout is created once, added to the container, and not created again when one already exists.